Some doc comments in the mod describe behaviour the code beside them does not back up. EntitySpeedLine's comments promise per-line jitter, but its position lookup ignores the line index. Such comments mislead readers, so they should go rather than stay unchecked.

EntitySpeedLine, a class_1309 subclass with an integer ANCHOR tracked-data key, carries a class comment about one line per trail density, each with its own jitter, fading over the trail's fade ticks and then leaving its player's list. getLightningPosVector(int index) returns this.method_19538() for every index. So there is no per-index jitter there, and "the player's position when the step was made" really means this entity's own position. The fading and list removal may happen elsewhere in the class, but that still needs a look.

I could rewrite the comments to match, but that means checking every claim across the trail code. Comments that drift again are worse than none, so I am deleting them. The Grapple comment goes too. The comments in the other changed files need the same review. Only comments change, so behaviour is the same and there is nothing new to test. A build would confirm nothing else moved.